Every connection state change reported while we are already connected re-triggers the "connected" handling, so the send controller keeps re-sending outgoing items left in NONE. Only an actual transition back into CONNECTED should start sending pending items, so nothing is queued twice.

Right now onConnectionChange treats every CONNECTED announcement the same. The CONNECTED branch reads the dao session and sends every outgoing item still in NONE. The upstream notifier apparently announces CONNECTED again on each state change while the connection is up, so that branch runs repeatedly. Items that were already picked up can be resent, or the query runs for nothing each time. The fix I want is to remember the last announced state in a field and run the CONNECTED work only when the previous state was something else, with null counting as "not connected" so the first announcement still works. The field gets updated at the end of every call.

Since callbacks may come from different threads, I make the method @Synchronized so the read-compare-write on the field can't interleave. The non-CONNECTED branch, which cancels running jobs and clears runningJobs, stays as it is. A test should check that two consecutive CONNECTED calls send pending items only once, and that CONNECTED after any other state sends them again.